Two things go wrong around position in the traffic screens. The nearby traffic list on the map is only centred on the phone's location once the read-out service has been started. Opening the map alone should be enough. Also, a new traffic report should open with the place the phone is at, as the phone's geocoder names it, for example "西湖区文三路附近，". This should hold even when the listener has reported from somewhere else before. Today the start of the text isn't reliably the current place, so reports can point listeners to the wrong road.

Today `MyApp.longitude` and `MyApp.latitude` seem to be filled only by `TrafficReportService`. The list test starts that service from the map, moves the phone, and waits for `MyApp.longitude != 0` before pressing refresh. So the list that `showTraffic` builds is only around a real position when the read-out service happens to be running. A user who just opens the map gets a list around whatever those fields last held. The fix is for `realTimeTraffic`'s location callback to store the position itself, using the same two fields and the same assignment the service uses, because `showTraffic` probably reads them the way the service writes them. I'd rather not make the map depend on the service, since the map already receives every location update.

Because the fields are static on `MyApp`, they leak between tests. `AppRun`'s reset should put both back to -1, so every test starts from a known "no position" value. Once the reset uses -1, waiting for "not zero" would pass at once and prove nothing. The list test should instead wait until `map.trafficList` is non-empty after `moveTo(30.27, 120.15)`. That is the outcome the user actually sees, and it drops the `buildService` call completely, which is the point: no service, yet the list still appears.

For the report, the test has only checked that the text ends with "由西向东，道路拥堵，【图片：1/9】". Whatever came before that was never pinned. The wanted prefix comes from the geocoder's answer for the current location. The test should stub it through the shadow of `LocationManagerProxy.geocoder(...)` with an `Address` whose first line is "浙江省杭州市西湖区文三路" and whose locality is "杭州市". The prefix should then be the part of the line after the locality, with "附近，" appended. The district and road stay in, and the province and city are left out.

The edge case I most want covered is a listener who has reported before. The report screen may seed its text from an earlier report instead of the current place; that still needs a look in the report code. So before opening `trafficReport`, the test inserts an earlier report through `WebServiceClient.insertRoadInfo` for the same `MyApp.userId` on 南京路. The report under test is then their second, and the expected text must still start with 文三路, not 南京路. Other cases worth keeping in mind are an address line that doesn't contain the locality, and a geocoder that returns nothing. The second one should probably leave the text without a place prefix rather than fail, though this test only pins the normal case.

The assertion should become a full `assertEquals` on "西湖区文三路附近，由西向东，道路拥堵，【图片：1/9】". That fixes the prefix, the separator, the direction and condition, and the picture tag all together. The rest of the flow stays as it is: publishing and the "路况信息发布成功,奖励5积分" toast.